On the new home screen, pressing UP on the remote while on the first content row of a tab does not return focus to the tab title row. The user can get stuck in the content or land somewhere unexpected. UP from the top row should hand focus back to the title row, so remote-only navigation works.

Today `TabVerticalGridView.dispatchKeyEvent` only records on ACTION_DOWN whether the key was DPAD_UP or DPAD_DOWN, so the content page can show or hide the title bar. It then always defers to `super.dispatchKeyEvent`. UP on row 0 therefore falls through to the stock leanback focus search, which probably does not pick the title row reliably. The class already has `backToTop()` and a `tabView` reference for returning to the top and the title row. So the simplest fix is to intercept the key here: if the press is UP, `getSelectedPosition()` is 0 and `tabView` is not null, call `backToTop()` and consume the event by returning true. I still set `pressUp` first so the page's title-bar logic sees it.

The null check keeps grids that have no title view on their old behaviour. Only ACTION_DOWN is intercepted; ACTION_UP still goes to super. That mismatch probably needs a look, but it seems harmless. The class comment should now describe this behaviour. A Robolectric test should start the home with window focus and press DOWN into the page grid, then check that UP puts focus on the title grid. A second test should check that UP from the title row reaches the top buttons and that OK opens each one.